The fullscreen slideshow screen still records its breadcrumb through the `com.breadcrumbs.core.Breadcrumbs` API. The other activities and the app class log through `b_2`, so this screen is out of step. Its resume breadcrumb should go through the same logger, with the same message, so crash trails stay consistent.

In `IPVSlideShowFullScreen.onResume`, after `super.onResume()`, the code calls `Breadcrumbs.leave` with the screen name and the orientation from `DisplayUtils.getOrientationName()`. It then sends the fullscreen slideshow analytics event. `VisorApp` already logs with `b_2.a(...)` from `com.a.a`, and `MultiCabeceraActivity` is moving its own `onResume` breadcrumb to `b_2.a` in the same way. So this file is one of the call sites still tied to the old API. The name `b_2` is unclear, but the project already treats it as the breadcrumb logger, and it takes a single string here.

The fix is to swap the import and the single call. The message text, the point where it runs (after `super.onResume()`), and the analytics call all stay exactly as they are. A quick test should check that resuming the activity still leaves one breadcrumb with the same text, orientation included, and that the analytics event still fires. Other activities probably still import `Breadcrumbs` and need a look.